When an app-open resume ad cannot load because its ad IDs fail validation, the caller's own callback passed to loadOpenAppResume never hears about it. The report goes to an unrelated banner/native callback instead. Callers need onAdOff on the callback they supplied so they can move on, for example by continuing past the resume screen.

In loadOpenAppResume's else branch, the one taken when the ads are not validated, the code reports onAdOff with AdSDKError.IdAdsNotValidate to AdsSDK.adsCallBack. It then calls this.bannerNativeCallback?.onAdOff and writes a StorageLogAdUtil log. The existing comment already admits that a caller passing adCallback gets nothing here. That is plainly wrong for an app-open flow: bannerNativeCallback belongs to banner/native loads and is probably null or pointed at something else. The caller waiting on adCallback may therefore wait forever.

The fix is to send the event to adCallback?.onAdOff with the same adModel, idFirstRequest and error, and to update the comment to match. I leave the global AdsSDK.adsCallBack notification and the log untouched. I am replacing the bannerNativeCallback call rather than adding to it, because reporting an app-open failure on a banner/native channel makes no sense. Whether anything relied on the banner callback firing here still needs a look.

A test should drive the not-validated path with a mock adCallback and assert that it gets exactly one onAdOff carrying IdAdsNotValidate. A null adCallback should not throw.